After picking a photo on the automatic background screen, the cut-out mask comes out at the photo's original size while the photo itself is later shrunk to fit the background. For a 3000x4000 photo on a 1080x1500 background, the photo becomes 1080x1440 but the mask stays 3000x4000. The mask should match the resized photo so the cut-out lines up with it.

Today imageProcessed calls segmentHelper.generateMaskImage on the full-size sourceBitmap, on whatever thread delivers the callback. Only later, inside the runOnUiThread block and just before RotateZoomImage, does it replace sourceBitmap with resizeImageToNewSize(sourceBitmap, background width, background height). maskedBitmap therefore keeps the original dimensions, and the existing comment even says so. Anything that pairs the mask with the photo then works on bitmaps of different sizes.

I am moving the resize to the top of imageProcessed, before the mask is generated, so maskedBitmap is built from the 1080x1440 source in the example. This also takes the resize off the UI thread, and segmentation runs on a smaller image. The other choice, resizing the mask separately afterwards, would mean scaling twice and could blur the mask edges, so I am not taking it. RotateZoomImage still runs after the resize and still reads sourceBitmap's size as its pivot, so that order holds. backgroundBitmap must already be set when the callback fires. That was already required, but the access now happens on the callback thread, so the code that sets it still needs a look. I am moving the explanatory comment up beside the resize and updating the method's doc comment. A test should drive a large photo through this screen and assert that maskedBitmap's width and height equal the resized sourceBitmap's.